Several test classes each define their own private helper that idles the main looper until a condition holds, and the copies have drifted. Their timeouts, sleeps and trailing waits differ. Tests should share one consistent way to wait for work that resumes on the main thread.

In this tile and widget test, waitFor idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times before throwing "timed out". Other test classes have their own variants. Some use a 10-second wall-clock deadline with 20 ms sleeps. One also calls rule.waitForIdle afterward. Others go through rule.waitUntil. A test's behaviour then depends on which copy it happens to use. I'll move a single top-level waitFor into the shared test helper file next to answerPermissions. It runs the main looper until the condition holds, with a 10-second deadline, a check that fails with "timed out", and 20 ms sleeps. I'll delete the private copies.

A top-level function works in every class, including those without a compose rule, so it beats rule.waitUntil. The Looper import here becomes unused and goes. Call sites that relied on a copy's extra rule.waitForIdle need a look to see whether they should now wait for the screen explicitly. The tile and widget tests here should still pass with the longer, time-based bound.